On the manage-recordings screen, the download status and recording meter observers are tied to the fragment rather than its view. When the view is destroyed and recreated, the old observers can linger and duplicate. They should be removed together with the view they update.

Today lifecycleOwner is fixed to the fragment itself, and onCreateView observes viewModel.downloadStatus and viewModel.liveRecordingMeter with it. A fragment can outlive its view, for example on the back stack. Each time onCreateView runs again, it probably adds a fresh DownloadStatusObserver and RecordingMeterObserver. The earlier ones stay registered because the fragment's lifecycle never reached DESTROYED. They keep receiving updates while the fragment is STARTED and may act on a view that no longer exists. I can fix this by making lifecycleOwner a getter that returns viewLifecycleOwner. Then every existing use in onCreateView picks up the view's lifecycle without touching each call. It cannot be a stored field, because viewLifecycleOwner is only valid once the view exists.

I also want to update the comment so it says the observers are removed when the view is destroyed. The lifecycleOwner?.also call is on a non-null type, but it is harmless. Any other place that reads lifecycleOwner outside the view's lifetime still needs a look, because viewLifecycleOwner throws there. A test should destroy and recreate the view and check that each LiveData has exactly one active observer afterwards.